The generated view-binding classes do not agree on which helper looks up their views. This activity's binding calls a ViewFinder from the binding package. Sibling bindings use ViewFinder classes from the views and util packages, and one calls a differently named method. Every binding should use the standard required-view lookup from the ButterKnife runtime they already depend on for Unbinder. A missing or mistyped view should then be reported the same way in every screen, and the bindings should stop depending on project-local helpers that have drifted apart.

UpdataForJobOneActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills eighteen fields of the target activity, from ibBack to edPhone. Each one is read through ViewFinder.findViewAsType from the binding package. Each call passes the source view, an id, a description such as "field 'ibBack'", and the expected class. Most ids are integer literals. tvTitle is the exception: it uses R.id.tv_title from io.rong.imkit.R, and a comment in the constructor points this out.

The trouble is spread across the project, not inside this one file. The sibling bindings get ViewFinder from three places: binding, views and util. AddRecruitTwoActivity's binding calls findRequiredViewAsType where this file calls findViewAsType. These helpers have probably drifted apart in behaviour, and I would rather not audit each copy to find out. The library already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. As far as I know, it fails loudly when the view is absent and names the field description in the error, and it also reports a view of the wrong type. That is the contract I want for every binding.

I could instead pick one of the local ViewFinder classes and point everything at it. But then I would still have to choose which copy is correct and maintain it myself. Moving to ButterKnife's own Utils removes the choice. It also adds no new dependency, because Unbinder already comes from butterknife, so the artifact is on the classpath. Utils sits in an internal package, but generated bindings are exactly where that class is meant to be called.

For this file, I replace the binding.ViewFinder import with butterknife.internal.Utils and switch all eighteen calls to Utils.findRequiredViewAsType. The ids, descriptions and target classes stay exactly as they are. I keep the io.rong.imkit.R import, because tvTitle still reads R.id.tv_title. I also leave the literal ids alone, since converting them is a separate concern and could change which views resolve. The unbind method only clears fields, so it probably needs no change. The same swap has to happen in AddForJobTwoActivity, UpdataRecruitActivity, AddRecruitTwoActivity and the other bindings. After that I still need to search for any remaining callers of the three ViewFinder classes before deciding whether they can go.

One edge case needs care. If the old findViewAsType tolerated a missing view and returned null, any layout variant that lacks one of these ids will now fail at binding time instead of later. I need to check that the activity's layout really declares all eighteen ids. That is most likely for the literal ones like 2131364909, whose names are unclear from this file alone. The same check applies to EditText fields bound from views that might be declared as some other type in the layout.

A test should inflate the activity's layout and bind it. It should then confirm that every field, tvTitle included, is non-null and has the declared type. A second case should bind against a view that lacks one id, for example ibBack's 2131362538, and check that the failure message contains "field 'ibBack'". A third case should give a view of the wrong class for one id and check that it is rejected rather than assigned silently.